When the contextual action bar header is shown or hidden in an activity that has no action bar, the app crashes with a NullPointerException. Switching the navigation icon should work when an action bar is present and do nothing, without crashing, when there is none.

CABHeadBar swaps the navigation icon in two places, once when entering the contextual mode with mInIcon and once when leaving it with mOutIcon. When mActionBar is a Toolbar it sets the icon on that toolbar. Otherwise it falls into a plain else and calls ((Activity)mContext).getActionBar() to set display-home-as-up. For an activity whose theme has no action bar, or one that uses only a Toolbar that isn't passed in, getActionBar() returns null. The chained calls then throw.

I'll turn each plain else into an else-if that runs only when getActionBar() is non-null. If there is no toolbar and no action bar, nothing happens, which is right since there is no icon to change. I'll leave the Toolbar branch alone. A test should enter and leave the contextual mode in an activity with no action bar and no toolbar and check that neither step throws. It should also confirm that the icon still toggles when an action bar exists.